The register screen's view model is wired to the Ballast library through names that are hard to read: an unclear base class, an unclear config builder type, and two helper calls that take an extra bit-mask and trailing null for default arguments. I want it declared through the library's public view model and configuration API, like the other auth screens. It should keep the same starting state, input handler and "Register" name.

Right now RegisterViewModel extends y6.b_2, takes a com.copperleaf.ballast.e_2.a_2 builder, and passes super the result of o_2.a(o_2.g(builder, new RegisterState(...), new RegisterInputHandler(authRepository), null, "Register", 4, null)). The 4 is a defaults mask and the last null fills a placeholder. Nothing about this says it is a Ballast Android view model, and the mask ties the call to one exact parameter layout. AuthViewModel and LoginViewModel are moving to AndroidViewModel, BallastViewModelConfiguration.Builder and UtilsKt.build/withViewModel. Register should follow so all three screens read the same. Putting a local wrapper over the unclear helpers would only hide the problem, so I am not doing that.

Without the mask and trailing null, withViewModel is called with five arguments from Java. I still need to check that it has a Java-visible overload of that length. The Dagger binding for the config builder also has to supply BallastViewModelConfiguration.Builder. RegisterInputHandler already gets authRepository here, so its constructor must accept it. Its sign-up side work is also moving into a separate handler class. The state, the unexplained null argument and the "Register" name stay as they are. A test should build the view model from a builder and check three things: the initial state equals the no-argument RegisterState, the name is "Register", and inputs reach a handler holding the injected repository.